The mall screen crashes when the icon response for tag 5 has no list, instead of just skipping it. Its adapter's timers also keep running after the screen closes. Both problems should stop, so that leaving the mall or getting a sparse response never crashes the app.

Right now the tag 5 branch in MallActivity calls apiResponse.data.list.size() with no check. When the server leaves the list out, that call throws a null pointer exception before the size test can run. I only need to guard for null ahead of the existing check that the size is greater than 2. That keeps the current rule: icons are applied only when more than two arrive, and a missing list is treated the same as a short one. The same guard is going into HousesListActivity's list handling, so I am keeping the two consistent.

The activity also never stops the timers that the adapter drives. So I am overriding onDestroy to call adapter.cancelTimers() after super.onDestroy(). I still need to confirm that the adapter actually provides that method and that adapter cannot be null when onDestroy runs, for example if setup fails early. A test should cover two things: a tag 5 response with a null list, and destroying the activity without a crash.